Components that install both the OEM and the RPC modules do not build. Several interfaces, including IAppropriateService, have an OEM implementation, an RPC implementation and sometimes a Router-provided one, all bound to the same type. Dagger then rejects the graph as duplicate bindings, and a proxy that takes two parameters of one type cannot tell the OEM source from the RPC source. Each channel needs to be injectable distinctly, so the environment-switching proxies receive the right implementation.

Right now AppropriateModule binds three things as plain IAppropriateService: OEMAppropriateServiceDelegate, RPCAppropriateServiceDelegate, and the instance that provideAppropriateService fetches from Router. Putting this module in a component with the proxy module gives duplicate bindings. The same pattern repeats elsewhere. IPODataSource, IDataSource, BaseStockPriceViewModel and various handlers are each provided twice, and consumers such as QueryRepository or HoldingDataSourceProxy take two parameters of the same type, relying only on their position. I could give each channel its own subtype or use a map multibinding. But the proxies already take an OEM/RPC pair, so the smallest change is a pair of shared qualifiers, OEMChannel and RPCChannel, on both the providers and the injection sites.

The Router-backed provider also needs its own qualifier, AppropriateInternal, so it stops colliding with the delegates. Its `!!` behaviour stays the same: it still throws at injection time when Router has nothing registered. I still need to check every site that injects IAppropriateService unqualified, and the RPC risk binding, so that each resolves to exactly one binding. BladePageModule's unqualified proxy bindings should now coexist with the qualified ones. A test should build one component containing both the channel modules and the proxy module, and check that the OEM-qualified and RPC-qualified slots receive the matching implementations.